The binding classes can't be created straight from their layouts. Each caller has to inflate the layout and wrap the view in a binding by hand. Also, setting a variable on these bindings isn't handled at all. Callers need a consistent, simple way to inflate a binding and to pass variables to it without errors.

Today ProgramItemBinding only overrides onFieldChange, which returns false, and the dirty-flag reset that clears mDirtyFlags under a lock. It has no setVariable override and no static factory. Anyone who wants one has to call LayoutInflater themselves, pick the item_program layout, and call the constructor with a null component. The sibling bindings (ShopInfoBinding, ItemInfoBinding, ButtonRowBinding and others) are in the same state, so I'm giving all of them the same two members and keeping the shape identical across the set.

setVariable returns true and ignores its arguments. These layouts probably declare no bound variables, so accepting any id is harmless. I need to check that no caller relies on getting false for an unknown id. The inflate method always inflates with attachToRoot false, then adds the view to root itself when asked. I do this rather than passing the flag through, because inflate returns the root, not the new view, when attachToRoot is true. One edge case: a null root with attachToRoot true would throw, so that needs a look.

A test should check three things: the layout id, that the view is attached only when requested, and that setVariable returns true.